Today the camera helper always asks the photo activity for the file path only, and its boolean argument only controls cropping. Callers that want the decoded bitmap back cannot get it. Callers should be able to choose between a path-only result and a decoded bitmap.

Right now `CameraCapture.capture` starts `GetPhotoActivity` with "Photograph" set. It hard-codes "path_only" to true and passes the caller's `needCrop` through as "need_crop". Every caller therefore gets a Uri and no decoded bitmap, and the only choice it has is whether to crop. I want the boolean to mean "path only" instead. It goes straight into the "path_only" extra, and I stop sending "need_crop". Keeping both flags and adding a second parameter is the obvious alternative, but cropping no longer belongs in this entry point.

The Javadoc has to change too, to say that with pathOnly the photo is not decoded and bitmap is null. Anyone who passed `needCrop` now silently gets a different meaning. I need to check every caller of `capture` and flip or reconsider the argument it passes. Without "need_crop", `GetPhotoActivity` probably falls back to its default for cropping, so that default still needs a look. A test should pin down that "path_only" follows the argument, that true gives a null bitmap with a Uri, and that false delivers a bitmap.